The search screen fragments ask their host activity for context through `getLifecycleActivity()`. That is not the accessor the `Fragment` class they extend normally provides, so the search feature probably doesn't build or run as it should. The test search fragment is affected throughout: its results list, the enrolled-courses list and the click that opens a course, the view model setup, the placeholder quote, and the search request with its session token.

These fragments should get their activity the standard way, consistently with the other search fragments. Test search, the enrolled courses section and opening a course should then work as before.

Today `SearchTestFragment` calls `getLifecycleActivity()` wherever it needs a context. It uses it to build `UnAttemptedTestAdapter` and the `LinearLayoutManager` for the results list. It also uses it for the enrolled-courses `RecyclerView`, for `CourseAdapter4` and its click handler that calls `IntentNavigator.openCourse`, and for constructing `UserListViewModel`. In the search path it feeds `AppUtils.getNextQuote`, `UserSessionManager.getInstance(...).getToken()` and the `ResponseResolver` passed to `searchTest`. The name is unclear. It does not look like the activity accessor on the `Fragment` type these classes extend, so I expect it either fails to resolve or at least isn't the accessor the rest of the code is written against.

The fix is to use `getActivity()` at every one of those call sites, and nothing else. Each call site only needs a `Context` or `Activity`, and `getActivity()` provides that. I'm not switching to `requireActivity()` or `requireContext()`. That would turn a null activity into an exception. The sibling `SearchContentFragment` already treats the activity as possibly null, with its `getLifecycleActivity() != null` check before `FirebaseAnalytics.getInstance`. I want the same null semantics everywhere, not a behaviour change slipped in with a rename. I'm also not caching the activity in a field, because the click handler and the search request can run at different times from `onCreateView`.

The calls inside `onCreateView` run while the fragment is attached, so `getActivity()` is non-null there. The riskier spots are the ones that run later. The course click handler fires on user interaction. The search method can be called again on a refresh, and its result is applied 2000 ms after the response arrives, by which time the fragment may be in a different state. This rename doesn't change how those paths handle a detached fragment. Whatever guards exist in the success callback still need a look, but they are outside what I'm fixing here.

The same replacement has to happen in the other search fragments too. `SearchCourseFragment`, `SearchContentFragment` and `SearchResultsFragment` all use the same accessor for shared preferences, adapters, layout managers and view models. In the course and content fragments, the enrolled-courses observer also calls `enrolledAdapter.k()` after refilling the list. That should become `notifyDataSetChanged()` so the adapter actually refreshes. I should check whether this fragment's own observer body has the same call, since it refills `enrolledCourses` in place the same way.

A test should pin down a few things. The fragment should inflate and attach adapters to both lists. An update from `getEnrolledCourses()` should show up in the enrolled list. Tapping an enrolled course should open that course's id. Starting a search with an empty result list should show the placeholder with a quote and the progress wheel, and the request should carry the session token.